The weather view passes raw integer literals wherever it needs a drawable or string resource: the page-arrow images, the big temperature digits, the minus and degree signs, the warning background, and strings such as the temperature unit and update-time prefix. Those numbers say nothing about what they point to, and they go stale as soon as resources are added or reordered. That can show the wrong image or text, or crash. Every such reference should go through its named resource so the code reads clearly and survives resource changes, with identical on-screen behaviour.

Right now the view resolves resources through hard-coded integers. The pagination code sets the left and right arrow images from four numbers: two for the left arrow, enabled or disabled, and two for the right. The temperature display builds digit drawables by adding a digit to a base number, 2130837618, and fetches the minus sign, two different degree glyphs and the warning background by number. Several strings come the same way: the temperature unit (2131427656), the update-time prefix and suffix, the special city name compared against in three places, the marker searched for in the lunar date, the forecast day-zero label, and the city-name text in the first-location-failure tip. The view IDs beside them already use R.id, so the file is inconsistent as well as fragile.

The root problem is that these literals are a snapshot of the generated resource table. Once a drawable or string is added, removed or renamed, aapt reassigns IDs. The literals then point at unrelated resources or at nothing, and nothing catches it at compile time. The same pattern shows up in the widget image cache, the live-index activity and the main menu, so I'm fixing it everywhere in the same pass. A partial fix would leave the build unable to renumber resources safely.

My approach is to give each literal the R constant of the resource it currently resolves to, chosen by inspecting the resources rather than guessing, and to keep the logic exactly as it is. I could instead wrap lookups in a helper or use getIdentifier by name. The code already uses R.id throughout, though, and R constants give compile-time checking. A name lookup at runtime would only move the failure to runtime. The names matter: forecast_page_arrow_left_disabled and _enabled, and their right-hand pair, have to match which literal was shown on the first page versus the last, or the arrows will invert.

The subtle case is the digit arithmetic. The code computes R.drawable.big_temp_digit_0 plus the absolute temperature, or plus its tens and units digits. This stays correct only if the ten digit drawables get consecutive IDs in digit order. The widget cache relies on the same thing for clock_digit_0. Named constants don't guarantee that ordering, so I have to check that the resource names sort so aapt keeps them contiguous, and note the dependency beside the code. Likewise the single-digit branch uses big_temperature_degree_sign while the two-digit branch uses widget_temp_degree. I'm keeping each branch pointing at the same resource it uses today, not unifying them in a change meant only to make names explicit.

Some uses need R values to be compile-time constants: the switch in the widget cache's getSelectedFileName. That holds for an application module's R class. It is worth confirming that this code isn't built as a library module, where R fields are not final and the switch would fail to compile. Every string the view compares against or searches for, such as the special city name and the lunar marker, must keep its exact current value. Otherwise the lunar-date and festival branches change behaviour.

A test should pin down that each named drawable renders what the old number did. Page one shows the left arrow disabled and the right enabled, and a single page shows both disabled. It should check that R.drawable.big_temp_digit_0 through its ninth successor are the digit images in order, and that negative and two-digit temperatures show the minus sign and correct digits. Finally, it should confirm that forcing a renumbering, for example by adding an unrelated drawable, leaves the view unchanged.